Several dialogs and screens in the app still carry placeholder-style names. Overridden callbacks take parameters like p0, i and s. Locals have vague names like inflate and msgImg. A field called mFontTv actually holds a RecyclerView. The timer dialog names its layout through the fully qualified com.zalratec.hailiangxs.R. These names make the click and dismiss handlers harder to read and review. I'd like the code tidied so each name says what it holds, with no change in what any screen does.

In TimerCloseDialog, onClick compares its View argument against each option view: tvCloseTimer, tv15, tv30, tv60 and tv90. It starts from 15 and picks a minute value, where 0 switches the timer off. It stores that value, then dismisses. onDismiss posts SpeakEvent(5) on every dismissal. Both overrides use the parameter names p0, and setContentView uses the fully qualified com.zalratec.hailiangxs.R.layout.dialog_timer_close. The other R.id references in the same file are already unqualified, so the short R should resolve to the same class. I still need to confirm the import resolves to that package's R and not to android.R.

My plan is to rename p0 to v in onClick and to dialog in onDismiss, matching the names in View.OnClickListener and DialogInterface.OnDismissListener. Kotlin only warns when an override's parameter name differs from the supertype's, and named-argument calls are the only thing that could break. These are framework callbacks, so that is probably not an issue. I'm keeping the if/else chain rather than switching to when on the id. That change would be a bigger edit, and doing only renames keeps this purely cosmetic.

I'm applying the same cleanup to ListenSettingsDialog, NewsFragment (emptyView, typeTv, and dropping helper!! and the + "" concatenation), FontSettingsActivity (mFontRv, and dropping the companion name S), and ReadMoreAdapter (loadBannerAd, adBean, and readable callback parameters). Removing the companion name S could break any caller that writes FontSettingsActivity.S. I need to search the project for such callers. The same goes for any other reference to loadBannerAd3. A test should pin down that each timer option still stores its minutes (0 for close) and that SpeakEvent(5) is still posted on every dismissal.